The registration screen stores and passes the login type as a bare literal 104. The login screen uses a whole set of such numbers for its login types. These magic numbers are hard to read and can drift apart. The login-type values should come from one shared, named definition used by every screen.

After a successful registration, ActivityRegist writes "loginType" into SharedPreferences as 104. It passes the same 104 as an extra on the Intent to ActivityPlatFriends. The login screen compares currentLoginType against 100 through 104 in several branches, and it treats 104 as the normal email/password login. Nothing ties the registration value to the login value except the repeated number. A reader has to guess what 104 means, and changing it in one place would quietly break the other.

I'll point both activities at the shared ConstantValue class, using TYPE_LOGIN_NORMAL here. On the login side I'll also use TYPE_LOGIN_SINA, TENCENT, DOUBAN and QQ. Each constant must keep the exact number it replaces, because values already saved in preferences have to stay valid. Any other reader of "loginType", such as ActivityPlatFriends, still needs a look for leftover literals. A test should check that the extra and the stored preference both still equal 104 after registration.